With ads removed, the Shop button on the end-of-level board does not open the shop; tapping it behaves like the Map button instead. Players who paid to remove ads should still reach the shop from that board. Also, restarting a level from the board should restart it once, not twice.

In BoardStage, the else branch that builds the Shop button puts it in the buttons map under the key "ShopButton". However, it passes "MapButton" as the ScaledImage name. This happens in both layouts: the one placed at rect.height + rect.y and the one at rect.x/rect.y. That branch is probably the one taken when ads are removed. If tap handling or actor lookup goes by that name, the shop button gets treated as the map button, so the shop never opens. The fix is to name the image "ShopButton" in both places, so the name matches the map key. I still need to check that the click dispatch really switches on the actor name.

Separately, the restart path calls gScreen.restartLevel() twice in a row. That probably resets state or rebuilds the level twice, so I'll make it a single call. A test should start a level with PlayerManager data.removeAd set to true, show the board as BOARD_COMPLETE, tap the actor named "ShopButton", and assert that the top stage is a ShopStage.